In the talisman drawing screen's layout code, several sizes are written as bare numbers even though named constants for them already exist. The catalog's cell height, column count, visible rows and row gap are literals. The gap between category filter chips appears as a literal 2 in two places. A comment warns that these must be kept in step by hand. Changing a constant can then silently desynchronise measurement, placement and hit-testing. All of these should follow the named values.

Right now TALISMAN_CATALOG is built as CatalogGeometry(FLOW_WIDTH, 18, 4, 4, FLOW_GAP, 2). Its own comment says the numbers mirror the CATALOG_* constants and must stay in step with them. The category chip sizing works the same way. It seeds categoryContentWidth with 2 * (categories.length - 1), and later computes categoryGaps the same way. A comment admits that this 2 has to equal CATEGORY_FILTER_GAP, which is the value actually used to place the chips.

If someone changes CATEGORY_FILTER_GAP, the measured total width and the shrink decision will disagree with where the chips are drawn. That would cause overlap or wasted space. The catalog literals have the same weakness. The fix is to reference CATALOG_CELL_HEIGHT, CATALOG_COLUMNS, CATALOG_VISIBLE_ROWS, CATALOG_ROW_GAP and CATEGORY_FILTER_GAP directly. The "must match" comment then has nothing left to warn about, so I trim it.

I leave SPELL_CATALOG's literals alone. Its comment ties only the talisman catalog to the CATALOG_* constants, and the two catalogs have different shapes. The tooltip presenter and input controller also hard-code 8, 48 and 18 for the flow slot hit boxes. Those should use FLOW_X, FLOW_WIDTH and FLOW_HEIGHT so clicks and tooltips track the drawn slots. I still need to check that those constants are visible outside this class and hold exactly those values.

Behaviour should be identical only if every constant currently equals its literal. I need to confirm that before calling this a pure refactor. A useful test would build the layout and check the following:
- chip positions and the computed content width agree for any gap value;
- the catalog geometry equals the CATALOG_* constants;
- hit regions match the flow rectangles.